The CSR ID session serializer fails to compile against the current model classes. Its NFC import points at a logging package instead of the mrtd model, and it reads the extended-length fallback flag under an outdated property name. Session serialization needs to build again.

CsrIdSessionSerializer imports NFC from nl.galtatia.logging.data. Every other model type it uses, including NFCAttempt and the status code count classes, comes from nl.galtatia.mrtd.model. The NFC value it serializes probably now lives in that model package. Its boolean accessor seems to follow the is-prefixed form, isExtendedLengthFallbackTriggered, so both the import and the property read fail to resolve. I am pointing the import at nl.galtatia.mrtd.model.NFC and reading nfc.isExtendedLengthFallbackTriggered. The JSON key stays "extendedLengthFallbackTriggered", so the serialized output keeps its shape. I am not adding an alias or keeping the old import, because that would mix two NFC types.

Elsewhere the manager moves from BACKeySpec to BACKey in the same sweep, so I will check that no other file still uses the logging NFC. A test should serialize an NFC that has the fallback flag set to true and another with it set to false. It should assert that the key is present with the matching value and that tagTechnology still serializes as an array.